Filtering the movie list changes what the adapter displays before the filter results are published, not after. Typing a search can leave the list and its item count out of step, which risks glitches or crashes. The displayed list should change only when the results are published.

In performFiltering, the code builds a filtered list, or falls back to adapter.write_3 when the query is empty. It then assigns that list straight to adapter.movies and returns it as results.values. Under Android's Filter contract, performFiltering runs on a worker thread. So the adapter's backing list is swapped while the UI thread may still be binding rows or reading the item count against the old data, and nothing has been notified yet. That mismatch is probably the source of the glitches. The fix is to compute the list into a local variable, shown, and hand only that back through FilterResults, keeping performFiltering free of side effects on the adapter.

This only works if publishResults assigns adapter.movies from results.values and then notifies the adapter. I still need to check that, because if it relied on the earlier assignment, the list would never update. The empty-query path still returns the write_3 reference itself, as before.

A test should pin down two things. The adapter's item count must stay unchanged between performFiltering and publishResults. An empty query must restore the full list.